When a shopper searches the store and opens the sort/filter screen from the results, the filters offered are the store-wide ones, taken from the "all" collection. Their values and counts describe the whole catalogue, not what the search found. A search for "accessories" can list vendors or product types with counts that don't match the results, and ticking one can lead to an empty or confusing list. The filter screen for a search should offer only the facets of that search's matches, with counts that fit those matches. Category filters should keep working as before.

Today ProductSearchRequest sends one Storefront query. It asks for the products page for the query string, with the chosen sort key and cursor. Under the alias "all" it also asks for collection(handle: "all") and takes the filters of that collection's products. Those filters become object5 of the ConfigModel, and the filter sheet is built from them. So the facets and counts always describe the whole catalogue. That is the cause. The store's "all" collection knows nothing about the search.

The Storefront API has search(query:) with productFilters, which returns facets scoped to what the query matches. I'll replace the "all" collection block with search(query: $query, first: 1) { productFilters { id label values { id label count } } }. It reuses the same $query variable. search requires a non-null query, so the variable's declaration must become String!. That also means the products query gets the same non-null variable. I need to check that every caller puts a query string into variables, even an empty one, or the request will fail. Reading the result becomes data.search.productFilters. If search is missing, filters stay an empty list, as a missing "all" collection did before. The class comment about object5 needs updating too.

The filters request in CatalogRequests has the same "all" fallback, used when a category has neither id nor handle. It should switch to search over the keywords so the two stay consistent. Collections reached by id or handle keep their collection filters. Tests should pin down two things. First, a search's filter screen shows counts scoped to its results: for "accessories", Vendor shows Nordvik (1) and Zalvevik (1), and ticking Nordvik narrows the results. Second, ticking two values of one filter, one containing a space such as "Gift Cards", keeps the products that match either value.